The rating listener behind the rate-us dialog is hard to read. In every branch it looks up the dialog's button field again and stores it in a new local with a numbered name, then null-checks each copy before a single call. The same reference appears under eight names, which hides what each rating range actually does to the button. I'd like this cleaned up so the button is referred to under one clear name. Behaviour must stay exactly the same: a rating of zero disables the button, anything below five leads to feedback, and a full rating leads to the store.

Right now `onRatingChanged`, after checking `feedbackUrl` and `dialog`, reads `this.button` afresh before every operation. In the zero branch it disables the button and sets the `rate_us` text. Below 5.0, which includes half stars such as 4.5, it enables the button, sets the `feedback` text and installs a `MultiClickListener`. At 5.0 it enables the button, sets `rate_us` and installs an `ActionClickListener`. The button comes from `findViewById` and may be null, so each use is guarded. The repeated reads into `materialButton` through `materialButton8` are pure noise. Nothing writes the field between them inside this callback, so each one yields the same reference.

I'll read the field once into a local named `button`, next to the existing `dialog` local, and use it in all three branches. I'm deliberately keeping each null guard, and the early `return`s, exactly where they are, rather than collapsing everything into one early exit when `button` is null. Restructuring the control flow would be a bigger, riskier edit. The goal here is naming, not changing logic. Keeping the guards means a missing button still does nothing instead of throwing. The comments about zero meaning "nothing chosen" and half stars landing in the feedback path stay as they are. The old click listener is still left in place when the rating drops to zero, and the existing comment says a disabled button cannot fire it. Other code that builds this listener probably needs no change, since the constructor and fields are untouched, but I'll confirm that.

A test should pin down the visible outcome for each range. Rating 0 should give a disabled button with the rate-us text. A rating of 4.5 should give an enabled button with the feedback text and the feedback click handler. A rating of 5 should give an enabled button with the rate-us text and the store handler. A null button should not throw.